The screen-level subscription delegate refers to the Kotlin runtime and RxJava through short, unclear names such as `l_2.g`, `k_2`, `a0` and `g.d.f0.b`. Nobody reading it can tell what a parameter check, a callback type or a disposable is, and it does not line up with the public Kotlin and RxJava APIs. The same problem runs through other screens and components. The delegate should use the real, readable types and calls: named Kotlin function and unit types, named null checks, and the RxJava `Disposable` and `CompositeDisposable` types. Its behaviour must stay exactly as it is.

`EventDelegate` implements `Trackable` and forwards everything to its `EntityDetailScreen` parent. That covers `getTaggedDisposables`, `getDisposables`, `connect`, `replaceTagged`, `addDisposable` and `disposeTag`. It returns the same disposable it was given, so calls can be chained. The constructor and each method first check their arguments with `l_2.g(value, "name")`. The disposable types appear only as `g.d.f0.b` and `g.d.f0.a`. The nested `EditActionFunction` extends `k_2` and implements `kotlin.h0.c.a<a0>`. Its `c()` method calls `invokeEditAction2()` and returns `a0.a`. All of these names are unclear, but their use tells me what they are. `l_2.g` is a not-null parameter check. `k_2` is a function-reference base class, since its constructor takes an arity, a receiver, a class, a name and a signature. `kotlin.h0.c.a<a0>` is a zero-argument function returning Unit, and `g.d.f0.b` and `g.d.f0.a` are a single disposable and a composite.

So I map each one to its real counterpart. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, and `k_2` becomes `FunctionReferenceImpl`. `kotlin.h0.c.a<a0>` becomes `kotlin.jvm.functions.Function0<Unit>`. `a0.a` becomes `Unit.INSTANCE`, and the disposable types become `io.reactivex.disposables.Disposable` and `CompositeDisposable`. Because `Function0` declares `invoke()`, the override has to be renamed from `c()` to `invoke()`. If I only changed the interface name, the class would no longer satisfy it. I write the RxJava types fully qualified rather than importing them, which matches how the other components in this sweep spell them.

I could have added a thin wrapper around the unclear names and left call sites alone. That would leave two vocabularies in the codebase and keep the confusing types in every signature. Only a direct rename makes the signatures match the real libraries. The `Trackable` interface must declare the same `Disposable` and `CompositeDisposable` types, or these overrides will not compile. `EntityDetailScreen`'s methods must accept them too. I still need to check both, along with every other implementer. Other classes already need the same treatment, such as the access-check dialog, the fire button and the base `Component`. Anything else still referencing the short names will need it as well.

Some things I leave as they are. `EditActionFunction` reads its receiver through `this.g`, and it calls `invokeEditAction2()`, whose name is also unclear. I keep both, because this work is about types and library calls, not renaming members. The argument-name strings passed to the checks, such as "$this$connect" and "subscriptionTag", stay identical. That keeps the failure messages unchanged.

A test should pin down the forwarding. It should check that `connect`, `replaceTagged` and `addDisposable` hand the exact instance to the parent and return that same instance. It should check that `disposeTag` reaches the parent with the same tag, and that both getters return the parent's objects. It should confirm that passing null to any checked parameter, including the constructor's `parent`, throws. Finally it should check that invoking `EditActionFunction` through `Function0.invoke()` calls the parent's `invokeEditAction` exactly once and returns `Unit.INSTANCE`.